The room-object entries used by the apartment, sports hall and studio scenes have field and method names that say nothing true about what they hold. The map coordinates are called speed and power, the hover action is posY, the label string id is posX, the measured width is slot, the on-screen flag is selected, and the call that attaches a label and action is setPosition. Reading the scene code means translating every line in one's head, and that invites mistakes. The entries should be renamed so the code says what it means, with no change to how the scenes behave.

ApartmentScene builds three arrays of ItemEntry: roomSprites, sportsSprites and studioSprites. Each entry gets a sprite file, a frame index and two coordinates, and the interactive ones also get a label and action through setPosition. In the per-frame loop, the scene measures the width once and caches it in slot, where -1 means not measured yet. It places the label at speed and power offset by the camera and tile map, and sets selected when the sprite overlaps the screen horizontally. Hover is tested only when posY is not -1 and selected is true. The speech bubble text comes from posX, and a pointer release triggers update with posY. The plant-growth code writes frame-specific heights into power. The room setup centres the cursor on the door using speed and power plus half the frame size.

None of those names fits its use. speed and power are the map x and y. posX holds a string id that is passed into WrappedText. posY is an action code compared against -1 and sent to update. slot is a pixel width. selected really means visible, because painting skips entries without it. setPosition stores a name and an action, not a position. The ItemEntry doc comment even talks about stats and screen position. This is a naming problem, not a logic bug, but it makes the hover and culling code very hard to check.

I'll rename inside ItemEntry: text becomes file, speed and power become mapX and mapY, posY becomes action, posX becomes nameId, slot becomes width, and selected becomes visible. setPosition(x, y) becomes setAction(nameId, action), with the same argument order, so each call site only changes its method name. The -1 defaults for action, nameId and width stay, and so does the 0 default for the map coordinates. I'm renaming rather than wrapping with accessors because the scene reads and writes these fields directly in hot loops. Keeping them as plain fields keeps the change purely mechanical.

The action name collides with an existing name. AnimatedSprite already has a field called action, which the admirer code checks with label.action != 3. After the rename, sprites[i].action is the entry's own action and sprites[i].label.action is the animation state. I need to make sure no replacement accidentally rewrites label.action. The admirer updates call setAction with popup.nameId, which now reads naturally next to the entry's own nameId field.

Every use in ApartmentScene needs updating. That covers the long list of setPosition calls in room, sports and studio setup, the three admirer updates, and the culling and hover block. It also covers the plant-height branch, the ShopScreen.levelD table switch, the three door-centering computations and the paint loop. Other classes may read ItemEntry fields too. selected and slot are package-private, text is private and the rest are public, so I'll search the whole project for the old names before building, since a missed reference is a compile error.

There is no behaviour to change, so a test should only confirm that nothing moved. Constructing an ItemEntry should leave action, nameId and width at -1 and visible false. setAction should store its first argument as nameId and its second as action. With the rooms loaded, the door-centred cursor position should be the same as before. Hovering a labelled object should still show its name and fire its action on release. Off-screen sprites should still go unpainted.